The static factory helpers for NotificationChannel, NotificationChannelGroup and FileSystemException take parameters named str, str2, str3, charSequence and i2. These say nothing about what each argument means. Give them descriptive names so callers and readers can see what they pass.

Each overloaded `m` in this helper object just forwards its arguments to a platform constructor, but the parameters carry placeholder names. In the three-argument NotificationChannel helper, nothing says the Int is an importance level or that the first string is an id, not a display name. The three nullable strings of the FileSystemException helper are easy to swap by mistake. I'll rename them after the meaning the constructors give them: id, name and importance for the channel, id and name for the group, and file, other and reason for the exception. I keep every type and nullability as it is, including String? on the exception helper.

This is a rename only. Behaviour, overload signatures and @JvmStatic stay untouched, so Java callers and the JVM signatures see no difference. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of `m`. No new test is needed beyond the existing build and tests still passing.